In the base bridge activity, the local list that collects the non-first offer items in populateLists is called "secondsItems". The name reads like a typo and fits poorly beside "firstItems". It should be renamed so the code reads clearly, with no change in behaviour.

populateLists walks the offer items and splits them by getListType(). Those whose type is 1 go into firstItems. All others go into a list named secondsItems, which then feeds the BridgeListAdapter for secondList. The stray "s" makes the name look like it means seconds rather than the second list, and it breaks the symmetry with firstItems. I'm renaming it to secondItems to match. I'm not introducing a helper or restructuring the split, because the aim is readability only. A larger refactor would add risk for no gain.

The variable is local to the method, so only its declaration, the add in the else branch, and the argument to the second adapter need updating. The same clean-up is going on elsewhere: vague names like tmp, p, listClickAds and humanDialog become useParams, pubKey, listView and questionDialog. A test should show that type-1 items still land in the first list and all other types in the second, exactly as before.